The organization store still calls a school's section a "sub-organization" in its public selection method and flow, while callers and comments call it a section. That naming mismatch confuses readers and test authors. Callers should select and observe sections under section-based names instead.

OrganizationStore keeps the chosen school in a flow named `selection`. It keeps the chosen section in `subOrganization`, which it exposes as `selectedSubOrganizationFlow` and sets through `selectSubOrganization`. Everything around it already says "section": `SectionModel`, `SectionType`, the `sections` list, `interceptor.setSectionId`. Only this one name is out of step. I'll rename the method to `selectSection` and the flow to `selectedSectionFlow`. I'll also rename the private fields to `schoolSelection` and `sectionSelection`, so the two selections read as a pair. The comment in `selectSchool` about ordering needs the new name too.

Behaviour stays the same. `selectSchool` still sets the school first, then keeps the previous section type or falls back to the first section, and it still throws when a school has no sections. Every caller needs the new names. That includes the click listeners, the generated `IconItemBinding`, the dev launcher and each test helper, including the generic `onScreen` helper here. It's worth grepping afterwards for any leftover old name. The existing tests already pin this behaviour down once they compile against the new names.